The cancel test for the signature dialog only checks that the dialog closes and that the screen orientation returns to full sensor. It never verifies the "without sending" half of its own name, so a regression that pushes a signature to the page on cancel would pass unnoticed. The test should confirm that nothing is evaluated in the web view on cancel. The tests also repeat the same dialog-opening boilerplate, which should be tidied.

Both tests in SignDialogTest open the dialog the same way. They call start(), pass a String array to page().startSignature, call idle(), then look up the fragment tagged "dialog" through the activity's support fragment manager and cast it to SignDialog. That four-line ritual is duplicated, and the cancel test is about to grow, so I'll pull it into a small private helper taking varargs and returning the SignDialog. Each test then reads as "open with these fields, then act." Varargs arrive as a String[], so startSignature receives exactly what it did before.

The real gap is in cancelClosesWithoutSending. It clicks tvCancelSignature, idles, and asserts that the dialog is no longer added and that orientation is back to SCREEN_ORIENTATION_FULL_SENSOR. Nothing checks that no JavaScript reached the page. The other test shows the signature is delivered to the page as scaled SVG, probably through the web view's evaluateJavascript. So for cancel I'll assert that web().getLastEvaluatedJavascript() is null after the click, which needs an assertNull import. I still need to check that nothing else evaluates script on the page between start() and the cancel. A page-load hook that does so would make null the wrong expectation. In that case I'd have to capture the value before the click and compare it afterward.